Several Robolectric test classes each carry their own copy of the same setup: unpack a sample tour's zip from the stub server content into the app's local files the way a ride download does, then load the sample tour set and make that tour current. The copies differ in small ways, such as buffer sizes, how the tour folder path is built, and how directory entries are treated. Any change to how a tour is laid out on disk then has to be made in several places. Tests should instead install a sample tour by its tour id through one shared helper.

In PoiDetailTest, openTour takes a tour id such as "wzobj:scenario_9". It turns the colon into a dash to get the folder name and builds the base directory under Tools.getLocalFilesPath. It reads the matching zip under stubs/server/content/tourzip/smartphone and skips directory entries. For each file entry it creates the parent directories and copies the bytes through a 4096-byte buffer. It then deserializes collection/smartphone/tourset.xml into the WZData tour set and sets the current tour from Tools.getLocalTourFile. PoiSelectionTest and ImageMatchTest do nearly the same work. Each builds the tour XML path by hand as folder plus "-smartphone.xml", and ImageMatchTest creates directories from directory entries instead of skipping them.

AppDriver already exists as the shared way tests drive the app, and ImageMatchTest already imports it. That makes it the natural home for one installTour(tourId). I prefer it to keeping openTour public on PoiDetailTest and calling it from the other tests, because a test class should not serve as a library for other tests. In the helper I will resolve the current tour through Tools.getLocalTourFile, as openTour does, so the file naming convention stays in the app's code and is not rebuilt by string concatenation in each test. Callers pass colon-form ids like "wzobj:scenario_" + n. The helper maps the colon to a dash for the folder and zip name, which matches the hand-written "wzobj-scenario_" folders used before.

Edge cases: if directory entries are skipped, every parent must be made with mkdirs before writing a file, so empty directories in a zip are not created. This is probably harmless, but it differs from what ImageMatchTest did. PoiSelectionTest joined the local files path and the folder by string concatenation, with no separator. The helper uses new File(parent, child) instead, which I believe resolves the same way, but that is worth a check. openTour stays in PoiDetailTest as a thin wrapper, because it still registers host media lengths after installing.

Once the helper exists, the unused imports and CONTENT constants go. ImageMatchTest loses its copy method, and PoiSelectionTest.install keeps only the locale setup. No new test is needed. The existing PoiDetail, PoiSelection and ImageMatch tests should still pass against the shared install, which shows that tours land where the app expects them.